The day picker adapter is public, yet it depends on the internal view holder and the toggle item binding. Its visibility should match, and rows should bind to the renamed binding setters, so the module compiles and the picker stays out of the public API.

DayPickerAdapter is declared public, while PickerItemViewHolder, which it exposes through its ListAdapter type parameter, is internal. Kotlin rejects a public class whose supertype exposes an internal type, so the adapter has to be internal as well. Narrowing it is better than widening the view holder. The binding it wraps is an implementation detail and should not become public API. The adapter also needs the same import alias, ItemToggleBindingBase as ToggleBindingBase, as the view holder, so that creating rows refers to the same binding type.

Alongside this, the view holder's bind now calls setStateItem and setEnablement in place of the old item and globalPickerProperties variables. The layout's variable names probably need to match, which I still have to check. A test should confirm that a bound row shows its item's state and enablement right after executePendingBindings, and that a recycled row never shows the previous item.